When the scroll-direction check is deferred onto a NestedScrollView, what actually runs is hidden in a shared runnable class picked by a bare number. Nobody can tell from this class what the check does. The deferred work should be readable right where it is scheduled, with unchanged behaviour.

Right now `dispatchScrollCheck` posts `new TaskRunner2(4, this, nestedScrollView)` to the view's message queue. The real work sits behind the integer 4 in a class that also handles other unrelated kinds, so a reader has to go and find which branch applies. That branch records the view's current `getScrollY()` into `lastScrollY` and then registers this listener through `setOnScrollChangeListener`. I'll write that body as a lambda passed to `post`, keeping the order: store the position first, then attach. That way the first scroll change is measured from the stored value and not from a stale one.

I'm keeping `post` and not running the body inline. The check is meant to run later from the queue, and running it right away could read the scroll position before layout is done. If kind 4 has no other callers, it can probably be dropped from `TaskRunner2`. That still needs a look. A test should pin down that once the posted task runs, `lastScrollY` equals the view's scroll Y, the listener is attached, and the first reported direction is computed against that baseline.